The visit-selection handler on the PellaVex screen reaches into the fragment's lazy viewModel field directly instead of using the fragment's accessor. When a visit is picked, the one-shot result reaction uses an action whose name hides what happens next. The goal is that picking a visit navigates to that visit's details. The code should read that way and be easier to maintain.

Today, PellavexEventHandler branches on its index. Case 0 fires a Zdarzenie with ActionFunction(10, …). The default branch takes a WizytaSer, wraps it in WizytaSerParcelable, and calls BindingAdapters.observeOnce on resultLiveData. That way the next result is handled only once and repeated emissions do not reselect the visit. Both branches get the view model through pellaVexFragment.viewModel.getValue(). That ties the handler to how the fragment stores its lazy delegate. I'm switching both to a getViewModel() accessor on the fragment, which probably has to be added or exposed there.

The observer class changes from SelectVisitAction to VisitDetailsDirection, so the reaction reads as navigation to visit details. That class still needs creating or renaming elsewhere, keeping the same single-parcelable constructor. I'm keeping observeOnce rather than a plain observe, because the once-only behaviour is the point. A test should pin down three things: choosing a visit triggers the details direction with the same wizyta, a second emission on resultLiveData does not trigger it again, and case 0 still fires ActionFunction with id 10.